The store checkout screen (the order confirmation activity) does not build against the current project. It gets weekday names for the "今天" and "明天" delivery-day labels from a helper in the image-picker library. It builds the save-order request through a method on the data loader. It also relies on a discount list adapter and a delivery-info object that have no definition. The goal is for the checkout screen to compile and behave as before: same delivery-day labels, same order submission, and a working discount list. That way users can keep placing orders from a store.

The activity builds delivery-day labels when it parses the time data. If the object has "currentTimes", it adds "今天 (weekday)" for the current date. It then adds "明天 (weekday)" for the date one day later, computed with a Calendar. Both weekday strings come from DateUtils.getWeek, which belongs to the picture-selector library (com.luck.picture.lib.tools). A checkout screen should not depend on an image picker for a day name. Where that dependency is missing or has changed, the file breaks. I'll drop the import and format the date directly with SimpleDateFormat("EEEE", Locale.CHINA). That gives the full Chinese weekday name with no helper. I can't say from here whether the old helper's text matches this exactly, so the labels need a visual check.

The submit button creates a Deliver from address, name, phone and mbuilding. It then calls DataLoader.getInstance().setsaveOrders on the result of comBination and passes that to startTaskForResult with TaskOrMethod_OrdersSaveNewOrders. I'll build the parameters with com.module.life.Helper.ParamHelper.setsaveOrders and leave the task type and the callback target unchanged. I'll write the fully qualified name instead of adding an import, which keeps the import block small and avoids any clash with a same-named class. I still need to confirm that ParamHelper.setsaveOrders accepts what comBination returns and yields what startTaskForResult expects. Deliver needs a home, so I'll add a plain model in com.model.data. It gets the four-string constructor the activity already calls, a no-arg constructor, and getters and setters. I still need to check whether the activity resolves Deliver from that package.

The hint popup calls popWindow.showAtLocation with the result of upView.findViewById(R.id.store_car_hints). With a generic findViewById, the argument type may not be inferred cleanly for this call, so the call probably fails to resolve. An explicit cast to View fixes the argument type without changing behaviour.

The discount list needs an adapter. I'll keep it as a static nested class inside the activity, since it is probably used only here. It holds the JSONArray of offers, a Context, and the merchant JSONObject, which getObj returns. It tracks the selected row in discountPosition through setCurrentPosition, starting at 0. Each entry is expected to have exactly one key. In getItem, fullDiscount maps to FullDiscount, discount to Discount, and anything else to IsFirst. A null entry maps to NoDiscount. That gives callers a typed answer rather than raw JSON. getView reuses a TextView if one is passed in. Its text is a label from a small name table indexed by the enum ordinal, then " -", the money_sigh string, and the value under the matching key. The selected row shows list_red_option_tick on the right and every other row shows list_option_no.

One edge case matters. getView reads mData.optJSONObject(position) directly to get the amount. So it assumes every entry is an object, even though getItem can return NoDiscount. I need to check where the discount array is built, to see whether a non-object entry can ever occur. An entry with an unexpected single key will be shown as 首单优惠 with an empty amount, because of the isFirst fallback.

A test should check several things. The adapter should return the right DiscountType for each key and NoDiscount for a missing entry. getCount should follow the array length. The tick should move with setCurrentPosition. The day labels should read "今天 (星期…)" and "明天 (星期…)" with the correct weekday, including across a week boundary. Submitting an order should still send TaskOrMethod_OrdersSaveNewOrders with the delivery fields filled in.